The location manager gives UI code no way to ask the service for the emergency country list, the states of a country or the cities of a state, and none to create a new emergency address. The new-location screen needs all of these so users can add an emergency address.

Right now CmmSIPLocationManager wraps only some of the location service's calls, such as setEmergencyAddressById, and it reaches the service through getLocationService(), which can be null. The new-location fragment needs to fetch the country list, the states for a country's ISO code and the cities for a state, and then submit a CmmSIPAddressDetailProto with a verify flag. Going to the service directly from the UI would repeat that null handling in each caller. So I'm adding thin delegating wrappers on the manager that return false when there is no service.

The answers are asynchronous and arrive through ISIPLocationMgrEventSinkUI, not through the return value. The Boolean means only "request sent". I'll document that. stateId can be null for countries that have no state step, so I pass an empty string instead. A test should check that every wrapper returns false with no service, and that a null stateId reaches the service as "".